When a spreadsheet is read aloud as text, times in the built-in 24-hour formats come out in 12-hour form without any AM/PM marker. A 3 PM cell with the plain hour-and-minute format is spoken as "3時0分" when it should be "15時0分", so afternoon and morning times sound the same. Also, the reader always takes the first worksheet and ignores which sheet was asked for. Both should follow the workbook and the request.

The cell-formatting switch in FileSelectUty maps built-in number format ids to SimpleDateFormat patterns. Ids 22, 21, 20 and 46 use the pattern letter "h", which is the 1–12 clock hour. These built-in formats carry no AM/PM part, unlike cases 18 and the other "a h時m分ss秒" case, which print the marker "a" alongside "h". So any value from 13:00 onward in 22, 21, 20 or 46 loses twelve hours with nothing to show it. The fix is to use "H" (0–23) in those four patterns and leave the "a h" patterns alone, since there 12-hour output with a marker is correct.

Separately, the reader calls workbookPart.getWorksheet(0) no matter what sheet is wanted. I will pass sheet_number instead, which is probably the index the caller already supplies, and update the comment to match. The existing null handling stays, so an out-of-range index still returns only what has been built so far. I still need to check that every caller passes a zero-based index, because getWorksheet counts from 0.

For the test, I am extending the existing xlsx case in DTalkerFileSelect2ActivityTest. I add a style whose numFmtId is 20 and a cell E3 holding 45366.625, which is 15:00 on that date. The expected row then ends in "15時0分". The old "h" pattern would give "3時0分", so this case pins the change. The rest of the expected text stays as it was, so the date and yen cells are still covered.